Chat message timestamps come out wrong for afternoon and evening messages. A message sent at 14:05 is recorded and shown as 02:05, with no AM/PM marker, so it cannot be told apart from a morning message. Times should read on a 24-hour clock.

When a message is sent, ChatActivity builds its timestamp string with SimpleDateFormat pattern "yy-MM-dd hh:mm". That string goes into the outgoing ChatMessage. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. This is the root cause. The fix is to use "HH", which stores 14:05 as "14:05". Adding an "a" marker would also make the time unambiguous, but "HH" keeps the format compact and easy to sort.

ChatAdapter parses these strings with its own SimpleDateFormat, which is also "yy-MM-dd hh:mm". It has to switch to "HH" as well. Otherwise "hh" parsing would treat hour 12 as midnight, and hours above 12 would depend on leniency. Timestamps already saved in the 12-hour form stay ambiguous. Received messages probably format their timestamp elsewhere, and that code still needs a look. A test should check that 14:05 formats as "14:05", that midnight formats as "00:xx", and that parsing gives back the same millisecond value.